The ledger search screen does nothing useful today. Typing in the search box only stores the text, and no results ever appear. Users need each change of the typed text to look up ledgers whose name contains it and show them in the list.

Right now Ledger_Search extends Ledger_List, but its loadList is empty. onQueryTextChange only upper-cases the text into searchStr and returns false, so no request goes out and the list never fills. The fix is to have loadList call LedgerLoader's search with searchStr and this fragment as the callback, mirroring how the other list fragments ask LedgerLoader for their data. I will also call loadList from onQueryTextChange so every keystroke searches again.

The base onSuccess probably appends pages. A search reply should replace the rows instead, so I override onSuccess. It makes the list visible, parses the reply with J_Ledger, stores the result in leders and hands it to adapter.setList. I still need to check whether an empty query should fire a request at all, and whether late replies to earlier keystrokes can overwrite newer ones, since nothing orders them. A test should pin down that typing text triggers a search with the upper-cased string, and that a reply replaces the list rather than adding to it.